The store screen's presenter still depends on framework types and helpers with opaque, unclear names (the scope annotation, the image loader field, the lifecycle-binding call), and it imports its contract from the old `mvp.main.contract` package. The list base class and the store contract are being moved to clearer names and a new module layout, so this presenter needs to follow. The store screen should keep working exactly as it does now: the same paging, the same category handling, and the same binding of requests to the fragment's lifetime. Only the names it depends on should become readable.

Today `StorePresenter` is annotated with `@b_2`, injects an `f_2` as its image loader, and binds `loadStoreList()` with `j.a(mRootView, FragmentEvent.DESTROY)`. None of those names say what they are. From how they are used, they are probably the fragment scope, `ImageLoader`, and `RxLifecycleUtils.bindUntilEvent`, and I am switching to those readable framework names. The contract import moves to `module.main.contract`, in line with the sibling store presenters. The paging hook it overrides, `loadListData`, becomes `provideRequestObservable` to match the base list presenter. The model call `getStoreGoods` becomes `getStoreItems`. I still need to check that `StoreContract.Model` and `BaseListPresenter` declare those names with the same signatures. If they don't, the `@Override` will fail to compile, or the base class will never call the hook.

I am not adding a compatibility layer, such as keeping the old hook name and delegating to it. The sibling presenters (`StoreGoodsOrderPresenter`, `StoreGoodsSearchPresenter`) are moving to the same vocabulary at the same time. A shim would leave two names for one concept.

The logic must stay exactly as it is. `loadStoreList()` clears `loaded`. The first page-1 load after that keeps `category`. A later page-1 reload, where `loaded` is already true, resets the category to "0" as the comment describes. Every load sets `loaded` to true. When `mRootView` is null, the hook returns `Observable.empty()`. The store list request still binds until `FragmentEvent.DESTROY`.

A test should cover three things:
- After `loadStoreList()`, the next page-1 request passes the current category, and a second page-1 request passes "0".
- Page 2 does not reset the category.
- A detached view yields an observable that completes without emitting.